On the answer tab, the pairing (connect-the-lines) question stops working once the page's view is torn down and built again while the page itself stays alive, for example after the page is detached and re-attached. After that, pairs may not show, connecting them may not be checked or submitted, and the reward dialog may never lead to the next question. A rebuilt page should behave like a fresh one.

My guess is that the answer fragment does some of its setup only once per fragment instead of once per view. That would leave references, listeners or loaded state tied to the first view's connect_view. When onCreateView runs again, the new ConnectingView would then have no pairs, or its connections would go to callbacks still aimed at the old view. That would explain the failures: no submit, no reward dialog, no next question. I still need to read how the fragment holds its views and when it loads the question. The fix should rebind everything that depends on the view whenever a view is created, and drop old references when it is destroyed. Simply refetching on every attach is not enough, because the verify, submit and reward flow hangs off the view too.

The test uses the real lifecycle: start the tab, detach and re-attach the page with commitNow, then take connect_view from the new view. It waits for four children and, after settling, notes the length of the request log. It connects 0 to 1 and 1 to 0, and checks that submit_answer goes out with question_id 1001 and answer_id ["ad","bc"]. The right-answer dialog must appear, and clicking tv_get_reward must trigger get_question. That covers display, verify, submit and moving on.